The alert dialog in the call screen auto-dismisses after a countdown that is a bare literal 11 in BaseCallActivity. The dismiss delay should come from the project's shared timer definitions like other timers, so it has one documented, tunable home and does not drift.

When the alert dialog is shown, the method records mAlertDialogCallId and then sets mAlertDialogDelayDismiss to 11. That value is presumably decremented by some periodic tick until the dialog closes. The literal carries no unit or meaning, and the project already keeps timer counts in TimerDefined, so the fix is to add a named count there for closing the alert dialog and reference it here, plus import TimerDefined. I keep the assignment in the same place, after the dialog is shown, so the existing comment still holds: the countdown and call id belong to the dialog currently on screen.

The new constant must keep the value 11 so the behaviour does not change. I still need to check whether any other place resets mAlertDialogDelayDismiss with the same literal and switch it to the constant too. A test should confirm that after the dialog is shown the countdown equals the named constant and the dialog still closes after the same number of ticks.